The replay catch-up logic in GameState.refresh() is hard to follow. A flag named diffAfter actually means "replay has caught up." The flags are combined through a ternary that says "same as OR," and the final updating flag comes from a ternary ending in "? false : true." I want this section to read plainly, so later changes to replay resumption are less error-prone, with no change in behaviour.

Right now refresh() sets diffAfter to true when the pending block, point and phrase equal the last saved ones. It then sets atStart for the case where the saved position is the start of the same block and the engine is already past it. It merges the two with "diffAfter ? true : atStart", which is just a logical OR. The name diffAfter suggests a difference when it really means we've caught up. I'll rename it caughtUp and write the merge as caughtUp || atStart. The existing comments already describe it that way.

Inside the branch, a local buttonNode only aliases node, so I'll drop it and use node directly. The updating assignment has the form "cond ? false : true", which is !cond. That condition is: the position is down or normal, and decisionIndex equals decisions.size(). Negating it keeps the same truth table. Replay continues unless a normal or down button is reached with every decision consumed.

Nothing outside this method should need to change, since no signatures move. A test could pin the truth table. It should cover an exact position match, the block-start case such as saved 4:0:0 against engine 4:2:0, and a mismatched block. For each, it should check updating once all decisions are consumed, and also when one decision is still left.